UserPanelProvider needs to compile again as part of the wider migration to newer lifecycle APIs. It still hands failures to FetchState.Error in an old style. Both the user panel fetch and the delivery addresses fetch must keep reporting errors to their observers unchanged.

In UserPanelProvider, the onError branches of the user panel fetch and the delivery addresses fetch log the throwable with Timber. Each then posts FetchState.Error(error = it) to its LiveData. The named argument ties this code to the constructor parameter being called `error`. That name probably no longer holds, or no longer suits, FetchState as it is being reworked elsewhere in the project. I still need to check FetchState's current declaration to be sure.

Passing the throwable positionally is the smallest fix. It does not depend on the parameter name, and the success paths already build FetchState.Success positionally, so both paths would match. The Timber logging and the postValue targets stay the same. I should also search for other `Error(error =` call sites that would break the same way. A test should check that a failing single posts FetchState.Error carrying that exact throwable to userPanelFetchState and to deliveryAddressesFetchState.